BannerAdProvider, BannerAd and NativeAds each carry their own copy of the same full-screen ad logic. Each one creates the ad, reloads it after it closes, shows it when it is loaded, and on close either clears one pending bonus flag or credits 0.01 coins. Because the copies differ only in ad unit id and tracking category, a fix to the reward or reload behaviour has to be made three times and can drift. I want one shared behaviour behind all three. Their public start, show and dismiss calls must stay the same, so AdsManager and the sheets need no edits.

Right now BannerAdProvider holds its own InterstitialAd, CoinStorage, PreferencesManager, AdsManager and the last TextView it was handed. Its synchronized start builds the ad once on the application context and sets the ad unit id. It attaches an AdListener whose onAdClosed runs onViewEnded and then loads again, and it fires the first load. Its synchronized show remembers the coin view and returns false if the ad was never made. If a loaded ad exists, it shows it, tracks a "shown" event under the interstitial category and returns true. Otherwise it asks for another ad and returns false. onViewEnded clears RewardFlagOne silently, or clears RewardFlagTwo and sets RewardCountOne, or clears RewardFlagThree and sets RewardCountTwo. If no flag is set, it adds 0.01 coins, notifies the toasts manager, refreshes the coin view and tracks a rewarded event.

BannerAd and NativeAds repeat this almost line for line. The differences I can see are the ad unit string, and that BannerAd presumably reports under getBannerCategory instead of getInterstitialCategory. There are also small signature details: NativeAds.start takes an AppCompatActivity, and NativeAds.show takes an Activity it never uses. The duplication is the whole problem. Nothing is broken, but the reward chain lives in three places.

I'll put the shared body into a package-private abstract class, FlaggedInterstitialAd. It takes the coin storage, preferences, AdsManager, ad unit id and category in its constructor. It exposes startAd(Context) and showAd(TextView) and keeps load and onViewEnded private. A small track helper supplies the category and the AdAction, so each class's events keep their own category. I considered composition, with each class holding a helper instance. But the three classes are thin wrappers with no other state, so subclassing removes the most code. Keeping the base package-private and the subclasses final keeps the new type from leaking outside the ads package. The public methods stay as they are: start, show and dismiss, with the same parameter lists. Each one now just delegates. dismiss stays an empty method, because the interstitial closes itself.

There are a few edge cases to keep. showAd before startAd must still return false without touching the ad. startAd called twice must still make only one ad, which the null check covers. startAd takes a Context, so passing an Activity or AppCompatActivity still works and it still uses the application context. The coin view may be null when an ad closes if show was never called, so the null check before setText stays. Only one flag is consumed per view, in the same order. One small behavioural shift is that the start and show methods of BannerAd and NativeAds gain the synchronized guard that BannerAdProvider already had. That is harmless and probably an improvement for BannerAdProvider's worker-thread start.

Beyond the three classes, I should check whether AdsManager or anything else referenced fields or private methods on these classes. Probably nothing did, since they were private. The class-level comments need rewording so each one says only which AdsManager member it is and who calls it, while the base class carries the behaviour description.

A test should pin down several things. Show before start returns false. After start and a loaded ad, show returns true and tracks the shown label under the right category for each class: interstitial for BannerAdProvider and NativeAds, banner for BannerAd. A close with RewardFlagOne set clears only that flag and credits nothing. A close with RewardFlagTwo set clears it, sets RewardCountOne to 1 and tracks the bonus label, and the same pattern holds for flag three and RewardCountTwo. A close with no flags adds 0.01 coins, notifies AdsManager and updates the coin view text. The test should also confirm that every close triggers a new load.